The AI picture-enhance history screen does not work as a normal fragment. Its hidden-change, pause and resume hooks use unclear names that the framework never calls. The pause and resume hooks set a flag instead of calling the base class. Because of this, the fragment never registers itself as the delete listener while visible. The two-column grid is built with arguments the layout manager does not accept, and some references do not resolve against the current APIs. The screen should build and follow the real fragment lifecycle, show history in two columns, and keep deletion of history items working.

Right now the fragment overrides `w0`, `x0` and `z0`. From their bodies they look like the hidden-changed, pause and resume callbacks. `z0` fetches `FragmentCallbackManager` and registers the fragment, and `releaseResources` later clears `recordDeleteListener`. Both `x0` and `z0` just assign `C = true` instead of delegating to the base class. Under the real lifecycle these names are never invoked, so the delete listener is never set when the page becomes visible. If I simply renamed them and kept the flag assignment, `Fragment` would complain that super was not called. The correct fix is to override `onHiddenChanged`, `onPause` and `onResume` by their real names and call `super.onPause()` and `super.onResume()`. I will update the comment in `releaseResources` to point at `onResume`.

In `initData`, the grid is built as `GridLayoutManager(2, 0)`. `GridLayoutManager` wants a context and a span count, so I will pass `fragmentActivity` and 2, which keeps the intended two-column grid. `EventUtils.init()` probably should be the plain accessor `getInstance()`; I still need to check that `EventUtils` has no initialisation side effect that the old call relied on.

The delete request currently builds its callback from `AiPicEnhanceViewModel$4`, a name that is unclear and awkward to import. I want a properly named top-level callback class in the viewmodel package that takes the view model the same way. The form body with the `ids` field, the URL and `DataService.postEnqueue` stay as they are. That new class has to exist with a constructor taking `AiPicEnhanceViewModel`, and its handling of the response needs a look so deletion still refreshes the list. Other fragments, such as the enhance page's `onResume` and its launcher registration, get the same lifecycle treatment, so the screens stay consistent.

The edge cases stay the same. `onHiddenChanged` remains empty, and `onPause` does not clear the listener; only `releaseResources` does. A test should pin down three things. First, after the fragment resumes, the manager's delete listener is this fragment. Second, after `releaseResources` it is null. Third, the recycler view's layout manager is a `GridLayoutManager` with span count 2, and deleting items posts the `ids` form to the delete endpoint with the view model's callback.